The share completion callbacks extend the bilibili socialize listener and take the media type through opaque names, `b_2.b_3` and `c_2`. It is unclear what they refer to. Every callback should use the library's readable names, the listener adapter and media type, so the share-handling code is clear and easier to maintain.

This callback, ShareOrderActivity$1$1, extends `com.bilibili.socialize.share.core.b_2.b_3`. Its `onComplete` receives a `c_2` media. The body logs the code and the media's `toString()`, then branches on names such as "weixin". Both type names tell a reader nothing. Several sibling callbacks use the same pair through imports: ShareBounsActivity, ShareImageActivity, ShareDynamicPosterActivity, PaySuccessActivity, SharePosterActivity, ShareGroupPosterActivity, and the Kotlin ShareResultCallback. They all have to move together, or the project ends up half-renamed.

I'll reference `SocializeListeners.ShareListenerAdapter` and `SocializeMedia` by their fully qualified names here, matching how this file already spells the supertype. Only the types change. The logging and the string comparisons on `media.toString()` stay as they are, so behaviour should not change, provided the renamed types are the same classes. In Kotlin, the enum references `c_2.WEIXIN` and `WEIXIN_MONMENT` become `SocializeMedia.*`, and I keep the existing spelling. The check is that everything compiles and that `onComplete` still overrides the adapter's method, so callbacks still fire.